HomeExploreMoreActivity still reports its time-on-page through the old `track.TrackApi` tracking client, which the project is moving away from. The activity should send the same duration report (space id, type 1, whole seconds) through the analytics tracker instead, so this page's timing keeps getting recorded.

Right now, when `spaceId` is non-empty and `fromSource` isn't 0, the activity works out whole seconds since `startTime`. It truncates by integer division, so 90,500 ms gives 90. It then calls `TrackApi.getInstance().trackDuration(spaceId, 1, duration)`. Other files in this same move are switching imports over to new app packages with aliases that keep the old local names, such as `FriendRepository as FriendModel` and `ExploreApi as NodeApi`. I'll do the same here: import `analytics.AnalyticsTracker as TrackApi` so the call site keeps reading naturally. The analytics tracker names its method `reportDuration`, so I rename the call and keep the arguments and the guard as they are.

Some other migrations also switch from `getInstance()` to `.instance`. Here I keep `getInstance()`, but I still need to confirm that `AnalyticsTracker` exposes it and that `reportDuration` takes (String, Int, Int). A test should check that the guarded path reports the same spaceId, type 1 and truncated seconds, and that nothing is reported when `spaceId` is empty or `fromSource` is 0.